The pending-work URLs that FlowWaitDoTool builds put the document title into the query string exactly as given. If a title contains spaces, ampersands, equals signs, hash marks or non-ASCII (e.g. Chinese) characters, the link breaks or the title arrives truncated or garbled. Titles should reach the target page intact in both URL-building methods.

Both getWaitDoUrl and the second URL builder end by appending "&title=" followed by the raw title string. Record and model ids are internal values, but the title is free text typed by users. An "&" in it starts a new parameter, a "#" cuts off the rest as a fragment, and Chinese characters depend on how the container decodes unencoded bytes. The class already has a small private helper, escapeSql, for SQL literals. I'll add a matching private helper that runs URLEncoder.encode with an explicit UTF-8 charset and passes null through unchanged, so behaviour for a missing title stays close to today's "null" text.

The UnsupportedEncodingException can't really happen for UTF-8, so returning the raw value in that branch is enough. I'm only encoding the title, not fileTypeId or the other ids, which are presumably safe identifiers. The receiving pages probably need a look to confirm they decode the parameter as UTF-8. A test should build URLs with titles containing "&", spaces and Chinese text and check that they round-trip through URL decoding, and that a null title doesn't throw.